Argument and state checks across the codebase (invalid cache identity, bad index ranges, encrypted entries, refusing to overwrite a source pack) report through a helper whose name suggests vector or graphics logging. The callers should read as precondition failures so the intent is clear wherever the check appears.

Today, when `expectedDriverIdentity` fails the `cacheKeyPattern` match, `VulkanPipelineCacheStore` calls `VectorLog.reject` and returns false. Other classes use the same helper for similar guard failures: `rangeError` for a bad index range, `invalidArgument` and `invalidState` for pack problems. None of these are about vectors or logging. They are precondition violations, so the owning type gets a name that says what it does: `Preconditions`. I am keeping the method names and their call shapes as they are (`reject`, `rangeError`, `invalidArgument`, `invalidState`), so each call site needs only its import and qualifier changed. The early `return false` after the rejection also stays as it is.

Every importer has to switch at the same time, in Java and in Kotlin, or the build breaks. Other importers I haven't checked still need a grep. I am not adding a test for the behaviour, because the behaviour does not change. What matters is that everything compiles and that no stale reference to `VectorLog` remains.